The private helper that builds an appointment's time range, such as "9 - 10:30 AM", is called getAppointmentTypeText. The name suggests it returns the appointment type, so readers of the view-model mapping get the wrong idea. Its locals are also named vaguely (minutePattern, minute2Pattern, sdf1, sdf2). I'd like the helper and its variables renamed to say what they hold, the start and end of the time range. Behavior and the produced strings must stay exactly as they are.

Today the helper takes startDate and endDate and reads the start's minute from a Calendar. If the minute is zero it uses the pattern "h", otherwise "h:mm". It does the same for the end, with "h a" or "h:mm a". It formats both with SimpleDateFormat in the default locale, joins them with " - " and uppercases the result. At the call site, that string is followed by a space and appointmentType.name, which is the only place the type comes in. So the name getAppointmentTypeText misleads. It is really getAppointmentTimeText, and the locals map cleanly to startPattern, endPattern, startFormat and endFormat.

This is a rename only. I'm not restructuring anything, such as pulling out a shared pattern-picking function or reusing one Calendar differently. That would widen the change without helping clarity. The function is private and the mapping in this class is its only visible caller, so the rename stays inside this file. Still, I'll search the project for any reflective or test reference to the old name. The KDoc above it already describes the time output and needs no edit. A test should pin the output before and after the rename. In an English locale, 9:00–10:30 should give "9 - 10:30 AM", and whole-hour cases like 9:00–10:00 should give "9 - 10 AM". It should also confirm the appointment-type suffix still follows the time text.